The dynamic-numbers data source builds its Retrofit service as soon as the object is constructed. That object is made together with the account manager, which can come before the server set changes. So dynamic-number requests can go to an outdated server. Requests should use the server that is current when they are first made.

Right now `apiService` is an eager property. It calls `WebAPIHelper.getInstance().getRetrofit(di.webUrl, di.interceptors.toTypedArray())` and creates `DynamicNumbersApi` during construction, so `di.webUrl` is read at that moment. Since the instance is made with the account manager, before the server set may change, the base URL can already be stale when the first call goes out. The relative paths in `DynamicNumbersApi` then resolve against the wrong host. I could rebuild the service on every call, or recreate the data source whenever the server changes. Wrapping the property in `by lazy` is smaller and keeps the "built once per instance" contract. It just moves the build to the first use.

One edge case stays open. If a request goes out before the switch, the old URL is still captured, and a later server change in the same instance is not picked up. That is acceptable for how the instance is created today, and I will update the doc comment to say so. Kotlin's default lazy is synchronized, so concurrent first calls on the IO dispatcher build the service only once. A test should configure a different server after constructing the data source and check that requests reach it. The UI tests around voicemail greetings and do-not-disturb, which wait on server state, probably exercise this path as well.